DelegatingListener should only handle the two jobs this app relies on: sizing dividers in the asset management list and handling item clicks in the chart fragment. Today it also implements canvas, cache-progress and display-change callbacks from the media and material libraries. Those callbacks forward to unclear static helpers such as VideoFrameReleaseHelper.a and NavigationView.a, and the list lookups use an unclear kotlin.collections.d.A call. These dependencies are fragile and probably do not build against the libraries in use. The class should depend only on public APIs, and the spacing and click behaviour should stay exactly as it is.

Right now DelegatingListener implements five interfaces, and each one casts the single param field to whatever owner it expects. Two of them matter to the calendar UI. dividerSize casts param to AssetManagementActivity and looks up the model at the given position and the one after it. onItemClick casts param to ChartFragment and calls selectPosition on its ChartViewModel. The other three are onDefaultDisplayChanged, onProgress and run(Canvas). They pass straight through to VideoFrameReleaseHelper.a, ProgressiveDownloader.a and NavigationView.a, names that are unclear and are not part of those libraries' public surface. The position lookup goes through kotlin.collections.d.A, which is just as unclear.

The fix is to drop CanvasCompat.CanvasOperation, CacheWriter.ProgressListener and VideoFrameReleaseHelper.DisplayHelper.Listener, along with their three methods and the now-unused imports. I could instead try to rewrite those three methods against public API, but they have nothing to do with this class's purpose. Keeping them means the class is still a catch-all where the wrong param type only fails at runtime with a ClassCastException. Any place that builds a DelegatingListener and hands it to the media or navigation code still needs a look. Those callers probably have to supply their own callback.

For the lookups I use CollectionsKt.getOrNull(list, position). The argument order is the reverse of the old call, so the list goes first. I also read the data through activity.getAssetManagementAdapter() instead of getAdapter(). getOrNull returns null for any index outside the list, and that keeps the existing rule intact: a null model counts as type 0 and gets the 6dp spacing. The same goes for the last item. Its next position is out of range, so nextModel is null and counts as type 0. Only two adjacent type-2 items get the -115dp overlap. The click handler does not change. The same getOrNull replacement appears in MoreToolsItemClickListener and ActivityItemClickListener, so the lookup pattern stays consistent across the click handlers.

The edge cases follow from that rule. Positions past the end must fall back cleanly rather than throw. A type-2 item that is last in the list must not get the negative size. A type-2 item followed by a non-type-2 item takes the ordinary branch, whose value I leave untouched.

A test should build an AssetManagementActivity adapter with a known sequence of types and check dividerSize at each position. That includes a pair of type-2 items, a type-2 item at the end, and a position beyond the data. Each should match the old results: -115dp only for adjacent type-2 items and the normal spacing otherwise. A second test should check that onItemClick with a ChartFragment param forwards the clicked index to selectPosition.